Tuner type checks across the TV app compare CiplContainer.getTunerType() against bare numbers such as 0, 1, 2, 3 and -1. This is hard to read and easy to get wrong. The checks should use the named tuner type values CiplContainer already defines. CiplContainer's own logging should be made consistent along the way.

CiplContainer already declares TUNER_TYPE_UNDEFINE as -1 and TUNER_TYPE_DVBT2 as 0, with DVBT and, probably, the others below them. Yet mTunerType is initialised with a literal -1, and callers test getTunerType() against raw integers. In ScanPrepareActivity each tuner type is paired with a different tunerStandard number, and the codes do not line up (DVBT is 1 but standard 0). With plain digits that mapping is easy to misread. I'll initialise mTunerType from TUNER_TYPE_UNDEFINE and switch callers like ScanPrepareActivity and PlaybackControlBar to the constants. The values stay exactly the same, so behaviour does not change.

Two error logs in the device lookup pass the string "CiplContainer" directly. The class probably has a TAG field, so I'll use it for consistency. The remaining callers still need a search for other bare tuner numbers. Since nothing should behave differently, a test only needs to confirm that each constant still maps to the same tunerStandard check.